The listener callbacks in CareBySelectDialog, and in the other select and detail dialogs, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and review. The parameters should carry the names the Android interfaces document, with no change in behaviour.

In CareBySelectDialog, onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 and reads the tapped Customer with adapter.getItem(arg2). onShow receives arg0 and ignores it. A reader has to stop and work out that arg2 is the list position. I'll rename them to view, parent/view/position/id and dialog; the last two match the documented signatures of AdapterView.OnItemClickListener and DialogInterface.OnShowListener. The bodies stay as they are, apart from the references to the renamed parameters.

This is a pure rename, so no behaviour can change. The same generic names appear in the sibling dialogs, including CardCompanySelectDialog, CatalogBalanceModelSelectDialog, CustomerUpdateDialog and the super.onClick call in ExistingInventoryDetailsDialog. I'll rename those too so the convention stays consistent across the project.

Each method body must refer to the new names, or it won't compile. One case needs care: in onItemClick, the row View becomes view, so it must not collide with anything else in scope. A compile-and-run check that picking a row still sets selected and dismisses the dialog is enough. No new test logic is needed.